On VenueOfferItemModel_, a visibility-state listener can be registered through the builder-style onVisibilityStateChanged method, but it never fires. The setter drops the listener, so visibility-state events such as focused, visible or invisible never reach it, even though the plain visibility-changed listener works. The model's equality and hashCode also ignore whether this listener is set, and reset() does not clear it. A registered visibility-state listener should be kept on the model, called with the model, the view and the new state whenever the visibility state changes, counted in equals/hashCode like the other listeners, and cleared on reset.

Right now the setter onVisibilityStateChanged(OnModelVisibilityStateChangedListener) calls onMutation() and returns this, but it never assigns the argument anywhere. The override onVisibilityStateChanged(int, VenueOfferItem) only forwards to super, so a caller's listener is never invoked. The hashCode even carries a comment admitting that the visibility-state listener is never stored and contributes a constant 0, and equals has no check for it. The sibling listeners (bound, unbound, visibility-changed) are all stored in `_epoxyGeneratedModel` fields and handled the same way in equals, hashCode and reset. This listener is the only one that breaks the pattern. I'll use the field name onModelVisibilityStateChangedListener_epoxyGeneratedModel. The field is probably already declared, and I need to confirm that before relying on it.

I'll bring the visibility-state listener in line with the others rather than inventing anything new. The setter assigns the field after onMutation(), so the existing mutation guard still runs first. The callback override checks for null, calls the listener with (this, object, visibilityState), and then still calls super, so the base behaviour is kept. The listener goes ahead of super, which I believe matches the order the visibility-changed callback uses. I should check that when I look at it.

For equals and hashCode I follow the existing rule for listeners: compare and hash only whether the listener is null, not the listener's identity. Lambdas are recreated on every build, and comparing them by identity would make models look changed on every pass. The null-presence check slots in between the unbound and visibility-changed checks, so the order of hash terms stays consistent. The stale comment goes away together with the constant term. reset() has to null the field as well, or a recycled model would keep firing an old listener.

A test should show four things. Setting a listener and then calling onVisibilityStateChanged with a state delivers that model, that view and that state to the listener exactly once. Two models that differ only in whether this listener is set are not equal and, in practice, hash differently. Two models that both have a listener set, even different ones, are equal. After reset(), the listener is no longer called.